The test double for the onboarding service no longer matches the service interface, which probably now accepts a null game item in addToSelectedGame and a null pull-up URL in checkOnBoard. Tests that rely on the fake stop compiling. The fake should match the interface again and handle a null game without failing.

FakeOnBoardService overrides addToSelectedGame with a non-null SimpleGameItem and records every item in added. It also overrides checkOnBoard with a non-null pullUpUrl and does nothing there. The interface these overrides must match has probably moved to nullable parameters, because Java callers pass nulls. The other changes around this one, such as the reworked UserLoginHelper and the new SpmUtils.buildSpm, look like the same effort to line the API up with its callers. A Kotlin override has to copy the parameter nullability exactly, so the fake has to change too.

I make both parameters nullable. In addToSelectedGame I skip null rather than store it, so added stays a list of real games and tests asserting on it keep meaningful contents. checkOnBoard stays a no-op. A test should pin down that a null game leaves added empty and that a real game is still recorded. The other IOnBoardService fakes and implementations in the project still need a look for the same mismatch.